On the variation table screen there is no way to change the variation process type, that is, whether rows carry a price and a picture alongside stock. Group-by also does not appear as part of the scrolling list. Sellers need a row at the top of the list, below search, that shows the current group-by and the current process type. Tapping the process type should open the existing process type sheet, and confirming a choice should update the table's columns straight away. A product that already has a discount must not be switched to a type that includes prices; the seller should be told why instead.

Today the fragment's recycler is a ConcatAdapter with only three parts: the search widget, the total count and VariationAdapter3. Group-by is reachable only through binding.groupByButton in the fragment layout. The process type lives on the view model as vm.variationProcess, but nothing on this screen lets the user change it. VariationProcessTypeBottomSheet exists, yet nothing here opens it. As a result, a seller who wants picture columns, or price columns, on an existing table has no path to them.

I plan to add GroupByAdapter as a one-row section between the search widget and the total count, so the controls scroll with the list. I will hand it a GroupByListener whose onGroupByClicked goes to the existing showGroupBy and whose onProcessTypeClicked goes to a new sheet launcher. The adapter already holds a mutable GroupByAdapterModel, so the fragment does not need to rebuild the adapter. It can write the model fields in the method that already refreshes button states and then call notifyItemChanged(0), since the adapter has exactly one row. I considered leaving group-by solely on groupByButton, but I will use that button's computed enabled state as the single source for groupByEnabled. That way the row never disagrees with the no-selection, no-filter rule. groupByVisible follows SELECTION mode together with vm.hasMultipleVariations(). The group-by text falls back to the generic label when vm.getVariationName() is null, and the process type text comes from vm.variationProcess.text as a string resource.

The sheet launcher seeds VariationProcessTypeState from vm.variationProcess. The sheet reports every dismissal through onResultListener, including the one after a confirm, so I act only on ProcessTypeAction.OkClick and ignore Dismiss. For this to fit, the sheet side needs its listener typed as a plain (BaseEvent) -> Unit, and the OkClick field becomes processType. Its option and button texts also have to come from string resources, otherwise the row text and the sheet labels would not match what the test expects.

The main edge case is discounts. If the chosen type is PRICE_STOCK or PRICE_IMAGE_STOCK and vm.state.product?.hasDiscount() is true, I show an info sheet with variation_process_price_warning and leave the type as it is. Otherwise I set vm.variationProcess, push the type into expandableVariationAdapter.processType and call notifyDataSetChanged. Every visible row changes its columns, so a narrower notify would not fit. After that I call updateButtonStates so the row's text refreshes. A product with no loaded state (a null product) is treated as not discounted.

On the adapter side, the click wiring has to go straight to the listener on hint1 (group-by) and on view3 and hint2 (the process type container and its text), each debounced at 1000 ms. The process type container shows only while group-by is visible but disabled. That visibility rule lives in the adapter, and I am not changing it here. processTypeEnabled is set to SELECTION mode, though how the adapter uses it still needs a look.

A test should open a table, scroll to the top and wait for hint2 to show. It should check that the row reads "Fiyat ve stok" and tap it. It should then find the sheet by its tag VariationProcessTypeBottomSheet and confirm that the price option is checked. Next it should tick the picture option and confirm. Finally it should check that the row now reads "Görsel, fiyat ve stok" and that a row such as "Beyaz - Orta" shows its variationImage. A separate case for a discounted product, where the type is refused, would also be worth adding.